Liking a reply on the discussion screen does not reliably reorder the list under the likes sort, and the row may not refresh. Sorting should follow the post's current likes, time and author, with the topic still pinned first.

Today the sort callback takes the first element of the list as a DiscussionPost, keeps that topic at position 0, and sorts only the remaining items by the selected sortType, with byDefault breaking ties. The row type is probably a separate copy of the post's fields. If so, a like toggled on the underlying Post would not reach the likes, date or name values the comparators read, so the order would go stale. The fix is to make each row a DiscussionItem that wraps the Post and reads date, likes and name straight from it. It also has an onBound hook so a bound row can refresh in place. I prefer this to re-copying values after every like because it leaves nothing to fall out of sync.

The cast of the first element must change to the new type. If the adapter hands over DiscussionItem while the cast still expects the old class, the sort would throw. The like-stream handler in DiscussionSingleFragment's lambda switch changes the same way, and other users of the old class probably need a look too. The list-size guard of at least 2 stays. A test should toggle a like on a reply and check that the likes sort reorders while the topic stays first, that the date sort puts the latest first, and that ties fall back to byDefault.